When student registration gets a successful response but it can't be parsed (for example, `studentId` is missing), the progress dialog just closes. The flow then stops with no message, and the user is left unsure what happened. The same silent stop occurs in a later request handler in this screen. Users should see a request error in these cases.

In the register success handler, I parse the body as JSON, read `studentId` with `getString`, and call `loginAfterRegister`. If parsing or the field lookup throws, the catch only calls `dismissProgressDialogLater`. The spinner goes away and nothing else happens. The existing comment even says the flow stops without a message. A second catch block further down, wrapped around other response handling, does exactly the same. A malformed or unexpected payload is therefore indistinguishable from a hang for the user.

I'll keep the dismissal and, in both catch blocks, also call `showRequestErrorQuietly(statusCode)` on the base helper. That reuses the same error surface the rest of the screen probably already relies on, rather than inventing a new dialog or toast. I'll also update the comment so it says the flow now ends with the request error. A test should feed a success response lacking `studentId` and check that the error is shown and that `loginAfterRegister` is not called. The second handler should get a similar test with a body that fails to parse.